On the settlement settings screen, saving currently fails silently when the server can't be reached or returns an unreadable response. The progress dialog closes and nothing is shown. The user should instead see a "system busy" message ("抱歉，系统繁忙！") so they know the save didn't happen.

In CountSetActivity, two background requests each catch NetConnectionException and JSONException, but the catch blocks only print the stack trace. The finally block then closes the progress dialog. So a network failure or a malformed reply leaves the user with no feedback, and they will probably assume the settlement period was saved. The fix is to post a popup from each catch block through DialogUtils.showPopMsgInHandleThread on mHandler with "抱歉，系统繁忙！". The work runs off the UI thread, so the message has to go through the handler rather than being shown directly. I'll apply this to both request paths, not just the one the test drives, so loading and saving behave the same way.

For the test, I'll open the activity from settings and wait until the type field is filled. Then I select the day option, type "3" into dayNum, and point Define.BASEURL at a local port where nothing listens. Clicking ok should produce that toast. BASEURL is static and shared by other tests, so I restore it in a finally block.